DeviceInfo can only report a few identifiers, such as the Android ID. The app also needs to read the device's manufacturer and model and its Android version, and to copy a piece of text to the system clipboard. Callers should reach these through this shared utility, not by calling the framework APIs directly each time.

DeviceInfo is a small static helper over framework calls. getAndroidId, for example, reads Settings.Secure and turns null into an empty string. I am adding three static helpers in the same style. copyToClipboard gets the ClipboardManager from the context and sets a plain-text ClipData. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. getAndroidVersion returns Build.VERSION.RELEASE. Keeping them here means screens that show device details or offer a copy action do not each repeat the service lookup and the cast. The callers are probably among the other files in this change, and that still needs a look.

For edge cases, getSystemService can return null, so the clipboard helper checks for null and quietly does nothing rather than crash. I pass a null label to newPlainText because no caller needs one. A Robolectric test should check that copying puts exactly the given text on the primary clip. It should also check that the two Build-based strings match the Build fields.